RestResourceManager's rest-data request doesn't build against the networking layer, where BBResponseObserver is now generic over the response body type. Callers also expect to reach this singleton as `instance`, like RecommendStoryManager. It needs to compile and be reachable that way again.

Today RestDataObserver extends a raw BBResponseObserver and overrides onFail and onSuccess with Response<*>. With the base class generic, those overrides no longer line up with the base signatures. The request this observer handles is RestApiService.getRestData, which returns Observable<Response<BaseRespBean<List<RestBean>>>>. So I'll parameterize the observer with BaseRespBean<List<RestBean>> and retype both callbacks to match. That also lets the success path, which pulls a RestBean out, work with a typed body instead of casting from a star projection. I'll keep the super calls and the log lines as they are.

Callers reach the object as `instance`. Rather than changing every call site, I'll add a property that returns the object itself, the same approach RecommendStoryManager uses. The once-per-process flag isn't touched. Other subclasses of BBResponseObserver probably need the same retyping, and that still needs a look. A test should pin down that a successful response's bean reaches the success path and that a failure gets logged.